The challenge screen tracks whether a run is in progress with a boolean field called `isFlag`. The name says nothing about what the flag means. You only learn it from a Chinese trailing comment ("true 表示未开始", meaning true = not started) and from a few English comments that explain that false means a run is active. This makes the start/stop, disconnect and tick-loop logic hard to read and easy to get backwards. Rename the field so its meaning is plain at every use, update the comments that refer to it, and keep behaviour exactly the same.

Today a single volatile boolean, `isFlag`, starts as true and is read and written all over the activity. The connection-watch thread checks `!isConnect && !isFlag` to decide whether a disconnect should abort a run. The start button's click handler branches on it for both the time challenge and the distance challenge. Handler message 2 keeps scheduling ticks only while `!isFlag && secondCount < 30`. Message 1 sets it back to true when the 30-second run ends. The distance-result paths reset it to true, and so does the confirm button of the stop dialog. Every one of these sites uses true for "not running" and false for "running", and the only places that say so are the Chinese comment on the declaration and a few English comments.

The problem is readability and nothing else. A reader who sees `if (isFlag)` before starting a run has to remember that true means idle. Several English comments exist just to repeat that mapping ("isFlag false means a run is in progress"). That shows how much the name hides.

I want a name whose truth value matches what it describes, so the polarity does not change. Renaming to something like `isRunning` would flip the meaning, and every condition and assignment would need to be inverted. That is far riskier than a pure rename when there are this many sites across threads and handler callbacks. `isIdle` keeps true as "not started", so each `isFlag` just becomes `isIdle` and the logic stays the same. The conditions then read naturally: start a run "if idle", keep ticking "if not idle". I am keeping the field volatile, its initial value of true, and the existing Chinese comment, since that comment stays accurate.

Beyond the declaration and the reads and writes, the comments that mention the field by name need updating. These are the note in the disconnect watcher, the note after the tick that says the loop stops once the flag is true, and the note above the dialog's confirm listener. If these still said `isFlag`, they would point at a field that no longer exists. I will search the whole class so no occurrence remains. The field is private, so no other file should refer to it, but I will still let the build confirm that.

There are no new edge cases, because ordering and values stay the same. The background thread still reads the flag, and the UI thread still writes it through `runOnUiThread` and the handler. `isChallenge` is still cleared in the same places as before. Message 2's guard on `secondCount < 30` and its disconnect branch behave as they do now.

A test for this should pin down behaviour rather than the name. Before a run, pressing start on the time challenge should start ticking. Pressing it again mid-run should show the stop dialog, and confirming should stop the ticks. Losing the connection mid-run should reset the button to the try-again text and show the disconnected toast. Losing the connection while idle should do nothing. The distance challenge should toggle between starting and stopping on successive presses. Running these checks before and after the rename should give identical results.